Opening the order confirmation screen from a confirm link (app://orders/confirm?id=…, for example the confirm_url on a course's details page) loads nothing useful. The screen treats the link's id as a product id and confirms the wrong thing. The confirmation should load the order behind the link's id, so that buying from a details page shows the right item and address.

Right now ProductConfirmActivity calls presenter.confirmProduct(form.id) when it starts, and again in onActivityResult after an address is picked. That treats form.id as a product id. But the screen is reached through the confirm link, whose id belongs to the link and is not a product. I'm adding an ordersConfirm(id) method to ProductConfirmPresenter. It goes through ControllerFactory.getUserController().ordersConfirm with a RequestDataCallback<ProductConfirmP>, so the controller probably needs a matching method that still needs adding. The handling matches confirmProduct: startRequestData, then requestDataFinish, then checkResponse(…, false), then either showConfirmResult or showToast with the error_reason.

I'm keeping confirmProduct as it is, because other callers may still use it. The activity switches both of its calls to the new method, and its doc comment needs to say the id is the confirm link's id. A test should open a course's details page through the router and tap buy. It should then check that ProductConfirmActivity starts and shows the product name, and that /api/orders/confirm was requested with the expected ids parameter.